The header in the sports category team list is shown or hidden wrongly: the flag behind resolveHeaderItems currently answers the opposite question. The header should appear only when the list actually has teams, so empty lists don't show a stray header and populated ones don't lose it.

Right now HeaderFlagClosure.run unpacks the adapter and join point from its state and returns the boxed result of SportsCategoryListAdapter.hasNoHeaderItems. Since this closure runs the body of resolveHeaderItems, the advised call gets the inverse of what it wants. The Javadoc carries the same mistake, so both the call and the comment should name hasHeaderItems.

I won't just negate hasNoHeaderItems, because the existing comment says the two checks are not complements: a negative header count makes both false. hasHeaderItems itself also needs to change. It currently tests getHeaderCount() > 0, but the header count probably asks showHeader, whose body this is, so that check likely loops back on itself. It should test getBasicItemCount() > 0 instead, which makes "has teams" the rule. I still need to check whether hasNoHeaderItems has any callers left. A test should pin down that zero teams gives no header, at least one team gives a header, and the header count matches in both cases.